Every screen that checks key-container availability compares the result of ProviderInit.check against the bare numbers 1280, 1009 and 1008. The meaning of these numbers is unclear at each call site and easy to mistype. Each code should be referred to by a descriptive name, with behaviour unchanged.

In the key containers view model, the result of ProviderInit.check at clKeyContainerAvailability branches on literals. 1280 opens the JCSP KeyStore and posts the container list. 1009 selects R.string.CarrierNotFound. 1008 selects R.string.PrivateKeyNotFound. Any other value keeps the generic failure. The same literals are repeated in many other places: the certificate viewing, export, copy, password-change, container-info, VPN configuration and certificate-authentication paths. Some of those use != 1280 rather than == 1280. Only comments explain the numbers, so a typo in one site would silently change which message is shown.

I'll name the three codes once, as constants on ProviderInit, so they sit next to check(). That is better than a per-class enum or local constants, which would duplicate the values. The fragment switches on these codes, so the constants must be compile-time static final ints, or the case labels won't compile. Each site keeps its existing == or != comparison, with only the literal swapped. A small test should assert the three constants equal 1280, 1009 and 1008, so the branch behaviour stays exactly as it is.